The live room ad item view no longer builds against the SDK's live player widget, which now takes differently named parameters for setting its stream and for starting playback. The ad item should keep playing the live stream, reporting its show event and impression for the live room page as before.

The live room ad item view calls the player's setPicAndStream with named arguments currentPageName and platform. It also calls startPlay with isAdPlay = true. The new KBLSDKLivePlayer declares setPicAndStream with pageName and platformName. The left-screen adapter is moving to pageName too, and MoreLivingAdItemView already uses both names. So this view's named arguments no longer match, and it fails to compile. Renaming the arguments is the right fix. Switching to positional arguments would break silently if the parameter order ever moved. The values stay the same: the live room page name, the ad's platformName, sound on, and both report flags true.

startPlay's flag also needs to be named isAds. The player's own signature for that still needs a look. Its internal field is isAdPlay, which is easy to confuse with the parameter name. A test should confirm that playing this ad view sends impression urls once on the first frame, and a show event tagged with the live room page.